When a caller leaves out the text color, the text composable ignores that choice. It uses whatever value arrives in the color parameter, even when the defaults mask says it should be defaulted. Every other defaultable parameter resolves to its default. The result is that text drawn without an explicit color may come out in an unintended color on the app's dark cards. The color parameter should follow the same default contract as the other parameters and default to white, the app's text color on its dark cards.

The `text` method takes a `defaults` bitmask and resolves each defaultable parameter from it. Bit 2 gives the modifier (`NoOpModifier.INSTANCE`), 32 gives fontFamily, 64 gives maxLines, 128 gives letterSpacing, 256 gives lineHeight and 512 gives textAlign. Bit 16, which belongs to color, is never checked. The raw `color` argument therefore goes straight into `composer.changed(color)` and into the `TextLayoutElement`. A caller that marks color as defaulted probably passes a placeholder value such as 0, so the text renders in that placeholder color instead of the intended default.

I'll add a resolved `textColor` that is `ColorValue.WHITE` when bit 16 is set and the argument otherwise. This matches how the other parameters resolve. I use it everywhere `color` was used: in the change check and in the layout element. If `changed` still saw the raw argument while the element got the resolved value, skipping would track the wrong value. Defaulting inside the element or at each call site would also work, but it would split the default contract across places. I'll also update the doc comment so bit 4 (mask 16) is listed with its default.

Edge cases: an explicit color passed while bit 16 is clear must pass through unchanged, including values that happen to equal white. Existing callers that relied on the placeholder being drawn will now get white. I should probably check the call sites that set bit 16 to confirm that white is what they expect. A test should call `text` with bit 16 set and assert that the layout element carries white. It should call it with the bit clear and assert that the given color passes through. It should also confirm that recomposing with the same defaulted color skips.